Text wrapping and line splitting in BitmapFont go wrong at the edges. Splitting text whose pieces include leading or trailing whitespace or blank lines can lose pieces. After a word too long for the line is hyphenated, the words that follow break at the wrong place. Wrapped menu and info text should keep every line and fill each line correctly.

In the split routine, the loop runs `while (i != 0)`, with `i` starting at `str.trim().length()`. I take `i` to be a guard on how many pieces can be taken, probably counted down once per piece. Trimming shrinks that guard whenever the text starts or ends with whitespace, so text like several newlines in a row could stop early and drop pieces. A whitespace-only string would even give no pieces at all. Each piece takes at least one character, so the untrimmed `str.length()` is a correct upper bound, and I add a comment saying so.

In wrap, when an overlong word is hyphenated, `wordSize` is set to the `stringWidth` of the whole hyphenated string, newlines included. The next words are then measured against a line that looks far wider than it is. After the hyphenated text, the current line only holds the part after the last '\n', so I measure that substring. I also call `hyphenate` once and reuse the result instead of calling it twice. If there is no newline, `lastIndexOf` returns -1 and the whole string is measured, which is correct. Tests should check that a long word followed by short words wraps those words onto its last line, and that splitting text with consecutive or trailing delimiters returns every piece.